The complaint ticket service implementation no longer compiles against the current framework and helper APIs. Several local variables are declared with types that do not match what the called methods return: component lookups, type-kind checks, derived-event and event lists, and review-route lists. One related-objects query also passes its arguments in an order that matches no available overload, so its object and relationship filters would not reach the right parameters. The class should build cleanly and keep its behaviour: the same type validation, the same event handling and the same filtered query results.

Right now the class declares its service lookups as ComponentFactory, but ComponentFactory.getInstance hands back a Component, and getService is what gets called on it. Every type check is written as Map<String, String> from Helper.getTypeKindOf. Yet the code only ever asks containsValue(true), which only makes sense if the values are booleans. So the helper probably returns Map<String, Boolean>, and I will confirm that against its signature. The derived-event list from getComplaintDerivedEvents, the event list from EventService.getEvents and the review-route list from getReviewRoutes are declared as List<Map<String, String>> or raw List<Map>. They need to line up with whatever those services declare, and List<Map<?, ?>> is what I expect to find.

The cause is that the declared types in this file lag behind the APIs it calls. None of the fixes needs new logic. I am aligning declarations to match the return types: Component for the factory result, Map<String, Boolean> for type-kind maps, and List<Map<?, ?>> for the service lists. I could suppress warnings or use raw types everywhere, but that hides real mismatches. Widening to wildcards and casting at the single point of use is more honest. The id reads become explicit (String) casts on derivedEvent.get("id") and e.get("id").

The convert-ticket path calls QueryUtil.getRelatedObjects with getToRel, getFrom, then null, objWhere, false, true, null, null, relationshipWhere. QueryUtil has an overload taking objectWhereClause, relationshipWhereClause, expandProceed, expandAll, two Patterns and an expand filter map. It also has one that inserts a short recurse level before the where clauses. A null cannot fill a short, and the rest of the positions do not fit the other overload either. The correct order is getToRel, getFrom, objWhere, relationshipWhere, false, true, null, null, null. That puts the object filter and the relationship filter in their named slots and passes null for both patterns and the filter map. QueryUtil.getRelatedObjects is also becoming generic in its map type, returning List<T> with T extends Map<?, ?>. That lets the existing List<Map<String, String>> lisFullObjections declaration stand without a cast here.

Edge cases: the (String) casts assume "id" comes back as a single value, never a multi-value list. For an id select that holds. I should still make sure no MULTI_VALUE_LIST registration covers "id", because that would turn the cast into a runtime failure. The event loop keeps only the last id in eventAttrMap, and I leave that as it is. The relationshipWhere local is null at the call site. After reordering it still reaches the query as null, just in its proper position.

Other callers of these same APIs probably need the same adjustments, such as the work-queue service, which already uses QueryUtil heavily. I will check that the ComplaintProductEvaluationService, EventService and ReviewRouteService interfaces really declare List<Map<?, ?>>, and that the Component import resolves from the component framework package. Anything still declaring Map<String, String> for getTypeKindOf elsewhere will surface at compile time.

For testing, the first bar is that the class compiles with no unchecked-assignment errors at these sites. Beyond that, a test around ticket conversion should pin down two things. A non-null object where clause actually filters the related objects returned, and the relationship where slot is honoured rather than landing among the boolean or pattern arguments. Type validation tests should confirm that a non-matching object still raises the TicketException with the same i18n key. They should also confirm that a matching person, route or complaint passes, which shows that containsValue(true) now sees real boolean values.